Tapping a booking-review local notification opens the review form with only the booking id. The form also needs to know which parking the booking belongs to. Scheduled notifications should remember the booking's parking, so the review screen has what it needs when the user taps the notification.

LocalNotification today carries id, key, type, title, text and dateInMillis. The key is the booking or ticket id, and nothing records which parking a booking belongs to. When MainActivity opens a BookingReview notification, it can only put "intent_booking" into the CustomerReviewFormActivity intent. The scheduling code in BaseActivity already has parkingId at hand when it schedules the booking timer and review. It just drops it. The object is serializable and stored until it fires, so the parking has to travel with it, and re-fetching the booking on tap is not an option.

I'll add a parkingId field after key, take it in the constructor, and expose getParkingId. For tickets the value is null, and the class comment should say so. Every caller of the constructor, including scheduleLocalNotification and the ticket path (which passes null), needs updating. Notifications already serialized under the old shape probably deserialize with parkingId null, so the review form should tolerate a missing "intent_parking". A test should check that tapping a BookingReview notification puts both the booking and the parking into the review form's extras.